Every Robolectric test class starts its own stub server and then points the app at it by setting the "ynote.host" system property by hand. That setup is copied across dozens of test classes. Make starting a local test server a single shared step, so every test connects the same way and future changes happen in one place.

Right now each test's @Before method calls StubServer.start(0) to get a server on an ephemeral port. It then builds the host string from "127.0.0.1:", mServer.getPort() and a trailing slash, and sets it as the ynote.host system property. The same two lines appear in ImagesTest, NotesListTest, SignInTest, ShorthandTest and many others. If the host format or the startup steps ever change, every copy has to be edited, and a missed one drifts.

StartTest already holds the shared entry point startToMain, so I'm putting a startLocalServer helper there too. It does both steps and returns the StubServer, which keeps mServer usable for tearDown and for calls like addAccount. The server startup in each @Before method then reduces to one call. Where a test also calls startToMain, the server still starts first, so the order does not change. Some imports, such as the Accounts import here and RoboMenuItem in NotesListTest, appear to be unused. I'll remove them while I'm in these files. The existing tests pinning down server-backed flows like sign-in should keep passing unchanged.